The intro audio clips that each screen plays at its start are stored under field names like `tiles` and `frames`. That reads as if they were board tiles or animation frames. Give the field one clear name across all screen models, so intro handling reads plainly and the same way in every game.

In CountdownScreen, onIntro plays `model.tiles` when it is non-null. The setup after the grid is added also derives timeLimit from `model.totalScore(model.tiles)` divided by 1000, since the value is read as milliseconds. Across the models the same concept has different names: `tiles` on CountedBatch, AnswerBatch, PromptItem and others, and `frames` on WordSequence, which also holds `frameRows`. BubbleGame reaches it through `getTiles()`. The name says nothing about audio. I am renaming the field to `introSound` everywhere, with its constructor parameters, javadoc and accessor, rather than adding an alias, so only one name survives.

The behaviour must stay the same. The null check still guards both the playback and the timeLimit computation, so with no intro sound timeLimit stays 0. Every reader has to change in the same step: DragTilesView, TapTilesIntroView with its fallback sound, PhonicsMatchView's duration loop, WordSortView and WordPickView totalDuration, and BubbleGame. A build catches any reader I miss. A test should confirm that intro playback and computed durations match the old behaviour.